In the web view layout's toolbar button code, some local names and parameter names do not match their purpose. The disabled-state bitmap is called something vague, and the hover helper's flag is named as if it meant "pressed". Rename them so the code reads correctly, with no change in behaviour.

The method that builds a disabled button looks up a bitmap with the key id * 10 + DISABLE_IMAGE_ID. It stores the result in a local called insidebitmap, then falls back to normalimage when the lookup returns null. The name says nothing about the image being the disabled one. Separately, setButtonHover takes a boolean named bPressed. When that flag is true it applies HOVER_IMAGE_ID, and when it is false it calls setButtonNormal. So the flag really means hovered, not pressed. Anyone reading it could easily confuse it with a pressed-state path.

I'll rename the local to disabledImage and the parameter to bHovered. Both are local to their method, so callers need no change; other files changing alongside is probably unrelated. The null fallback and the image IDs stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles, and that the button images for disabled and hover states look the same as before.